On returning to the vocal screen, the balance text shows a stale credit count: the last user value kept by the view model overwrites the fresher balance shown on resume, after a call has spent credits. A past error also reappears instead of the list. Both should reflect current state.

Right now the observer collects fragment.viewModel.user inside repeatOnLifecycle, so every time the fragment comes back to the started state the flow replays its last value. That cached user carries an old balance and calls updateBalanceText with it. This probably happens right after onResume has set the balance from the store, and a call may have spent credits in between. Dropping the first emission on each collection skips that replay and keeps only users read from then on. I prefer this to clearing the user in the view model because other code may still read that user, though I should check what onResume actually reads. One edge case is a fresh start: if the flow's first value is already a real user, it gets skipped too, so onResume has to cover the initial balance.

The error flow has the same replay problem. Once the error layout has been shown, I reset fragment.viewModel.error.value to null so that coming back shows the list instead of the error again. I need to check that the null branch leaves the views alone or restores the list. Tests should cover a return after spending credits, which must show the store balance, and a return after an error, which must show the recycler view.